Utility and networking code reaches the application context through the QuaneviaApplication singleton. This ties helpers such as the upload request body to the application class. They should get the context and cache directory through a standalone accessor, so they work without depending on the Application subclass.

Right now ProgressRequestBody uses QuaneviaApplication.instance.contentResolver to open the content URI when no other stream is available. For the cache directory of the temporary "quanevia_image" file, it calls z_2.q(). It is unclear what that name means, and it is a poor thing to depend on. The same coupling appears in ApiSignOn, ApiDevice, ToastUtils, GeneralUtils and SessionUtils, so I'm moving all of them off the application singleton. In this file I'll call AppInfo.getContext() for the content resolver and FacebookSdk.getCacheDir() for the directory. Those two pair naturally with each other, and FacebookSdk is already the SDK in use.

The behaviour has to stay the same. The content-resolver fallback still runs only when fi is null, and a null stream still leaves mFile unset, so nothing gets prepared. FacebookSdk.getCacheDir() probably needs the SDK to be initialised first, and I still need to check that. AppInfo also has to be populated before any upload runs. A test should upload from a content URI and confirm that the file lands in the cache dir and the length is known.